Some local names in the altitude lookup code in MyActivity don't fit what they hold, which makes the code harder to read. The parsed first result of the elevation response is called an "event", the array callback's parameter is called a timeline, and the menu click handler's MenuItem parameter is called "view". The names should say what they hold. Behaviour must stay the same.

In the altitude request's object callback, the first entry of the "results" array goes into a variable named firstEvent. The code then reads "location" (with "lat" and "lng") and "elevation" from it. These are elevation lookup results, not events, so I'll rename it firstResult. In onArrayResponse the JSONArray parameter is called timeline, though nothing here is a timeline. I'll call it response to match the object callback, and pass the new name on to super.onArrayResponse. The handler still only logs a warning and leaves the altitude as it is. settingsOnClick takes a MenuItem but names it view. I'll rename it item. The body never uses the parameter, so only the name changes.

All of this is local renaming. The method names, parameter types and order, and the public signature of settingsOnClick stay the same. That matters because a menu item's onClick attribute probably looks up settingsOnClick by name and MenuItem type, and Java binds by position, not parameter name. The JSONException handling and the comments about missing or empty results are unchanged, and so is the TextView update. No other file needs a change. No new test is needed. If the activity has tests, the existing ones should keep passing, and they should still cover the displayed altitude for a valid first result and the unchanged value when the response is an array.